The ErrorRequest message class in ru.dortavo.configuration.proto exposes short, unclear type names in its public API: descriptors, raw-bytes parsing input, the default instance and the message accepted by the builder's merge. Code that uses this class cannot pass or receive ordinary protobuf-java values, and the class should stay in step with sibling messages such as StartResponse, Binding and ErrorResponseOrBuilder, which are also to move to standard protobuf types. ErrorRequest's public signatures should use the normal protobuf-java types so it works directly with the protobuf runtime and with callers.

ErrorRequest still declares its protobuf-facing surface with opaque names. Both static getDescriptor methods, on the message and on its Builder, return vs0, and so does Builder.getDescriptorForType. The two parseFrom overloads that take raw bytes accept nt. getDefaultInstanceForType on the message and on the builder returns sj2, and Builder.mergeFrom takes lj2. From how they are used, these are plainly the descriptor, ByteString, MessageLite and Message. Sibling files are to move to com.google.protobuf types as well, so ErrorRequest should not be left the odd one out.

I'll swap those four imports for com.google.protobuf.Descriptors.Descriptor, ByteString, MessageLite and Message. The method bodies stay as they are. The descriptor getters still return ApiProto.internal_static_ru_dortavo_configuration_proto_ErrorRequest_descriptor. parseFrom still casts the result of PARSER.parseFrom. mergeFrom still checks instanceof ErrorRequest before taking the typed path, and both getDefaultInstanceForType overrides still delegate to getDefaultInstanceForType_2. ErrorResponseOrBuilder is to go further and redeclare getDefaultInstanceForType as returning Message. I'm not copying that here, because this class's own interface may still rely on the _2 accessor. So I keep the MessageLite return plus the delegation for now.

I'm deliberately limiting this step to these four names. fk1, rj1, i51 and several other unnamed imports remain. StartResponse and Binding are to replace whole groups of similar names with GeneratedMessage, GeneratedMessage.Builder, ExtensionRegistryLite and the like. Mapping every remaining name in one go is a bigger job, and doing it blind could pick the wrong type. Other things still need checking. ApiProto's descriptor field has to actually be typed as Descriptor. ErrorRequestOrBuilder probably needs the same treatment. PARSER must accept a ByteString, and the extensionRegistry parameter type i51 must still line up.

A test should confirm that ErrorRequest.getDescriptor(), Builder.getDescriptor() and getDescriptorForType() all return the same Descriptor instance. It should round-trip a message through toByteString and parseFrom(ByteString) to check that fields survive. It should call Builder.mergeFrom with a Message typed as the general interface, using both an ErrorRequest and a message of a different type, to check both branches. Finally, getDefaultInstanceForType should return the same object from the message and from its builder.